In the stock detail screen, a stock opened during the call auction has its quotes blanked and then restored at the open, as intended. The tick list is reloaded at the open too, but it then ignores the deals the server pushes, so it stays stale for the rest of the session. Pushed deals should appear at the top of the list after that reload, as they do after a normal load.

In FiveDataTickPanel, onNewTicks drops pushed ticks while hasTickData is false, and only a full load sets that flag. replaceTicks, the path used when a date is given, appends the first deal's ticks in reverse order but leaves the flag as it was. The sync at the open probably reloads the list through this dated path. If the flag was reset or never set before that, for example by the clear notice during the auction, the list fills but stays closed to pushes. I could set the flag from the caller that runs the sync, or let onNewTicks accept ticks whenever the adapter has rows. Setting hasTickData inside replaceTicks is more direct: it is the one place that fills the list on that path, and it matches what a full load already does. I also need to update the field comment and the method comment, which currently say the flag is unchanged there.

The StockPushTest case needs to follow the real sequence. It opens 600519 at 09:20:00 and taps the tick tab so the panel exists. It checks that the quotes are blanked, then runs the host long enough that the next poll's clear notice arrives after the tick list has loaded. After that it moves to 09:30:30 and checks that the quotes are restored. Last, it moves to 09:31:05 and checks that the first two texts of the tick list are "09:31" and the current price, which proves the pushed deal was accepted.